The shared logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog, and the audiobook history helper still refers to the old name. Every call site in it has to follow: the anyLogEnabled guards around the history log lines, reportException in the function-API loader, and logErrorPair in the broadcast helper. The same rename also has to reach other parts of the codebase. Until this helper is updated it keeps the project tied to the old name and blocks it from building once that name goes away. Logging behaviour, the history records and the broadcasts must stay exactly as they are.

This helper logs in several places today. addHistoryFromNoIndex, the normal-add path, addHistoryRecordAll, getAlbumAudios and onNormalHistoryAdded each wrap an LBookLogger.logHistory call in a check of Logger2.anyLogEnabled. initFunctionApi sends the exception from its reflective load of LisBookFunctionAction to Logger2.reportException. sendProgramAddToHistoryBroadcast writes a line through Logger2.logErrorPair, and only when logging is enabled. The guards are there for a reason: the message strings call getWrapperLabel, getSongSource, getWrapperHash and getPagePath on the wrapper, so the string should only be built when logging is on.

The need is the project-wide rename of the logging class from Logger2 to DebugLog in the same package. Parsers, share code and the record controller are already getting the same mechanical substitution. The old name will stop resolving, so this file has to move with the rest. Nothing is wrong with the history logic itself.

I'll switch the import to com.zaltatro.common.utils.DebugLog and replace every Logger2 reference in place. The members stay the same: anyLogEnabled, reportException and logErrorPair. I'm keeping each anyLogEnabled guard rather than dropping it or moving the checks into LBookLogger. Without the guard the wrapper getters run and the strings get concatenated even when logging is off, and changing that is outside this task. I also won't touch the log text, the tags such as "LisBookHistoryUtils", or the comment lines next to the guards. The comment stating that addHistoryRecordAll only logs, stores nothing and sends no broadcast stays true.

On edge cases, the behaviour should match exactly, provided DebugLog keeps the semantics of the old class. The guard should stay a plain static boolean read, and reportException and logErrorPair should still accept the same arguments. I need to confirm that against the DebugLog definition and not just assume it. The broadcast contract mentioned in the file's comments is untouched: receivers expect the "albumId" and "musicId" extras. The exception path in initFunctionApi still swallows the failure after reporting it, so functionApi stays null just as it does now.

Beyond this file, other classes change in the same way: imports, guards, and the logDebug, logInfo, logInfoAndFile, logErrorPair and reportException calls. Any leftover Logger2 reference anywhere will break the build. After editing I'll search the whole project for the old identifier, including fully qualified uses and static imports. I'll also check that no wildcard import pulls in a second class named DebugLog and makes the name ambiguous.

Testing is mostly compile-level, since nothing observable should change. A build with no remaining Logger2 references is the main gate. A light unit test could pin the rest down. With anyLogEnabled false, addHistoryRecordAll should make no calls to the wrapper getters. With it true, the log line should be produced. When the reflective class load fails, initFunctionApi should call reportException rather than throw. The history-add broadcast should still carry its action and its two extras unchanged.